The project's conversion helper calls the utility library through members with unclear names, such as OO0.OOOo and OO0.OOOO. These do not say what each step does and probably do not match the library's public conversion API. The helper's conversions should go through the library's named hex, byte and string conversions. Results must not change, including trimming and empty-input handling.

Right now roundTripString passes its input through OO0.OOOo twice. The first call gives a byte array and the second gives a String, so it is really hex string to bytes, then bytes to string. The binary helper calls OO0.OOOO to get an int from a hex string and then runs Integer.toBinaryString on it. I map each call to its named counterpart in the library: hexString2Bytes, bytes2String and hexString2Int. This class is itself named ConvertUtils, so importing the library's ConvertUtils would clash with it. I fully qualify the calls and drop the OO0 import instead of renaming my class, because callers use it by that name.

The behaviour around the calls stays as it is. The trim runs only on a non-empty result, so null or empty comes back as is, and empty input to the binary helper still returns "". PacketUtils and PacketBody use the same OO0 members; OO0.OOOo maps the same way there, but PacketUtils's OO0.OOOO takes an int and maps to int2HexString. Tests should check that a hex input padded with spaces comes back trimmed, and that "0A" gives "1010".